When the back button is pressed twice quickly inside the web view, the close dialog is titled "Exit" and asks "Would you like to close the app?", but its only buttons are "Reload" and "Cancel". The user has no way to actually close the app from it. The dialog should offer "Exit" and "Reload", matching the dialog shown from the back-press path, and choosing "Exit" should finish the screen.

Today the timer branch in Screen1 builds the choose dialog with the title "Exit", the message "Would you like to close the app?", and the buttons "Reload" and "Cancel". According to its own comment, Notifier1$AfterChoosing acts only on "Reload" from this dialog. So the dialog asks about closing but cannot close. The dialog shown from Screen1$BackPressed already uses "Exit" and "Reload", and both are handled by AfterChoosing. The simplest fix is to reuse those labels rather than add new handling for "Cancel". I'll update the comment to match.

In the tests, twoPressesInTheWindowOfferReloadOrCancel gets renamed, and its expected buttons become "Exit" and "Reload". It should still check that goBack was called twice, the counter is 0 and the timer is off. Then it should pick the positive button and assert that the screen is finishing. The old Cancel test no longer matches any real button, so I'll replace it with one that calls AfterChoosing("Cancel") directly. That pins down that a choice naming neither button triggers no reload, shows no ads, and does not finish the screen.